Several UI test classes each carry their own small helper for "tap this view on the current screen, then let the app settle". The copies have drifted apart. Some do a plain click and others go through AppHost's tap. Some look the view up in the activity and others in the top fragment. Their settle times are named and defaulted differently, and PeopleJobTest hard-codes 2000 ms. A test can therefore behave differently depending on which class it lives in. I want one shared way to tap a view on the top screen and wait, used by every test class, so that taps behave the same everywhere.

Right now InspectionTest has a protected `tap(id, millis = 1000)`. It looks the view up with `main.view(id)`, which searches the top fragment's view, then calls `AppHost.tap` and `AppHost.settle(millis)`. CertJobTest has its own private `MainActivity.tap`, which finds the view through `MyCards.v` and calls `performClick()` directly. OrderJobTest has another private `MainActivity.tap(id, ms)` that finds the view with the activity's `findViewById`. PeopleJobTest has a `tapId` that always settles for 2000 ms. They are four variants of one idea, and the differences between them are accidental rather than deliberate.

The shared test helpers already hold `MainActivity.view(id)`, `shown()`, `tag(...)` and similar extensions, so that is the natural home. I'll add a single `MainActivity.tap(id, millis = 1000)` beside `view` that does `AppHost.tap(view(id))` followed by `AppHost.settle(millis)`. This keeps InspectionTest's semantics exactly and simply makes them available everywhere. I prefer an extension on the activity to keeping a base-class method, because CertJobTest and OrderJobTest don't share a base class with the inspection tests. An extension they can import is the only way to reach all of them without reshaping the class hierarchy.

Once the extension exists, InspectionTest's protected `tap(id)` has to go. Otherwise subclasses would see both a member `tap(Int, Long)` and an imported extension, and the member would quietly win. Every call site in the inspection tests becomes `main.tap(...)`, including the ones in `newPlan()`, in InspectionRulesJobTest's `commit()`, and in InspectionPlanJobTest. The explicit wait lengths stay as they are (2000, 1500, 3000) and are passed as the second argument. PeopleJobTest's `tapId` becomes `main.tap(R.id.btAttention, 2000)`, which keeps its longer settle. PeopleJobTest probably sits in the same package as the helpers and needs no import, but I'll check that it compiles. The other test files each need an import of the new extension. OrderJobTest no longer needs its `MainActivity` import once its private helper is gone, assuming nothing else there uses it.

Two behaviour changes need care. First, CertJobTest moves from `performClick()` to `AppHost.tap`. That is probably the stricter, more user-like path, perhaps honouring visibility or touch handling, so a test that relied on clicking a hidden or disabled view could now fail. Second, both CertJobTest and OrderJobTest move their lookup to the top fragment's view. If any id they tap lives in the activity's own layout or a dialog rather than in the top fragment, `view(id)` will return null and crash. I need to go through their tap targets and confirm each is inside the top fragment's view.

I'm not trying to unify the `type` helpers in the same step, because they differ on purpose. CertJobTest's version handles `MyKeyValueInputView`, and InspectionTest's targets the `etInput` inside a `MyInputCountView`. Merging them would be a separate decision. Likewise, the direct `AppHost.tap(save)` calls on views found another way stay as they are.

No new test is needed. The existing suites are the check: the inspection, plan, rules, people, cert and order tests should all still pass with the shared helper. The cases that matter most are the CertJobTest and OrderJobTest flows, since their lookup and click path actually change. The follow/unfollow double tap in PeopleJobTest is also worth watching, because it depends on the 2000 ms settle between taps.